The comment screens fail when the server sends a comment list without a paging block. This happens for top-level comments, for "load more", and for reply threads under a comment, both in the comment presenters and in the trivia, collection and fan-log detail screens. The comments that did arrive should still be shown. A response with no paging should count as an empty or default paging state, and should not break the screen. Responses that do include paging should behave exactly as they do now.

Every comment subscriber in the presenter passes the response's paging straight to the view: `view.commentsNext(data.data, data.paging)`, `view.commentsLoadMoreNext(...)` and `view.commentsChildrenNext(data.data, data.paging, commentId)`. The view methods appear to take a non-null `Paging`. When the backend leaves the paging object out, the deserialized `ResponseData` probably holds null there. That null then reaches a Kotlin parameter declared non-null, and the failure thrown in the success callback of the subscription is passed on to the error path. So the user never sees the comments that did come back.

My fix is to normalise at the call site with `data.paging ?: Paging()` and import `me.brilelia.blip.model.Paging`. I do this in the six top-level branches, in load-more, and in the child-comment branches, including the later reply pages. I considered two other places. One is the `.map { it }` step, which does nothing today and could rebuild the response. The other is changing the view signatures to accept `Paging?`. Rewriting the response in `map` means copying `ResponseData`, which is more work than it's worth. Changing the view signatures pushes null handling into every view implementation. A default value on the model field is also tempting, but a JSON mapper may skip constructor defaults when a key is missing, so I don't want to rely on it without checking. Substituting at the call site keeps the view contract as it is and touches only the presenters.

The same pattern exists outside this presenter. The bottom-sheet comment presenter has six `commentsNext` branches. `CollectionDetailPresenter`, `TriviaDetailPresenter` and `FanLogDetailPresenter` each have two `commentsChildrenNext` calls. All of them get the same fallback and import so no screen keeps the crash. Other presenters that call these view methods still need a look.

The order inside the reply callbacks doesn't change. `getCommentsChildrenReverse(data.data)` still runs on the main thread before the view call, and the view still receives `data.data` exactly as that call leaves it. Only the second argument changes, and only when it is null. A non-null paging is passed through unchanged.

The main edge case is what a default-constructed `Paging()` means to the views. If its defaults look like "there is another page", load-more or "show more replies" could keep firing or show a button that leads nowhere. I need to check the `Paging` defaults and how the views read them. Ideally an absent paging should mean there are no further pages. A separate question is a null `data.data` in the same response. This work doesn't address it, and it probably deserves its own look.

A test should drive a presenter with a fake repository that returns a `ResponseData` whose paging is null. It should then verify that `commentsNext`, `commentsLoadMoreNext` and `commentsChildrenNext` are each called once with a non-null `Paging`, and that the error path is not taken. A second case should pass a real paging object and assert that the same instance reaches the view. For replies, the test should also confirm that the reverse step still runs on the list before the view receives it. It should also check that a default paging doesn't trigger another page request.